The page scope's factory methods for the store selection workers, createStoreSelectionWorker and createWebToNativeWorker, take the quick links stream as a `gm1.b1_2`. The name of that type is unclear and says nothing about what the value is. Meanwhile the main scope and the manage scope are moving their streams to the standard Kotlin coroutines flow types. The page scope should describe the quick links stream in the same terms. Then the dependency reads consistently from the main scope down to the web bridge workers, and readers can tell it is a mutable state flow of quick links.

Today both static factories in PageScope accept a `b1_2 quickLinksStream` and pass it unchanged into the StoreSelectionWebBridgeWorker and WebToNativeStoreSelectionBridgeWorker constructors. Nothing in this file reads or writes the stream. The only problem is the declared type, which comes from an import with an unclear name. The main scope already exposes getQuickLinksStream as `MutableStateFlow<List<QuickLink>>`. The manage scope holds the same stream under that type. This file is the odd one out in the chain.

The fix is to import `kotlinx.coroutines.flow.MutableStateFlow` in place of `gm1.b1_2` and use it for the quickLinksStream parameter in both methods. The rest stays as it is: the other parameters, their order, the pageId comment, and the PageParametersProvider wrapping. I considered writing the full generic `MutableStateFlow<List<QuickLink>>`. That would need a QuickLink import here, though, and the existing parameter was a raw type. So I keep it raw for now to limit the change to the type swap. Tightening the generic can follow once the worker signatures are settled.

The worker constructors are the dependency that matters. They must accept a MutableStateFlow as well, or this will not compile, and I still need to check how they declare that parameter. The same goes for anything generated or wired that calls these factories with the value from getQuickLinksStream. A test should pin down two things. First, both workers receive the very same quick links flow instance that the main scope provides. Second, a value emitted into it is still observed by the store selection bridge worker. That confirms the retyping did not change identity or behaviour.